The out-of-state deposit page adapter does not line up with the query's model types. It reads into and writes from `OutOfStateDepositPage2` and `Prompt2`. The query's nested types are `OutOfStateDepositPage` and `Prompt`, and the prompt node adapter it delegates to is being moved onto those same names. The adapter should read and write exactly those types, so the page and its prompt go through one consistent set of models. Field keys on write should go through the writer's named-key call. The JSON produced and accepted, and the rule that body, heading and prompt are all required, must stay as they are.

Right now the adapter reads `body`, `heading` and `prompt` in any key order, keyed by `RESPONSE_NAMES`. It builds `OutOfStateDepositPageQuery.OutOfStateDepositPage2` with `!!` on all three, so a page missing any of them throws `NullPointerException`. On write it emits the three keys through `writer.V(...)`, and for prompt it uses `Rd.b_2.c(OutOfStateDepositPageNodeAdapter, true)`, the same call as on read. The node adapter is moving its type from `Prompt2` to `Prompt`. If this adapter keeps declaring `Prompt2` for `_prompt` and the page's prompt field, the two no longer agree. So the page adapter has to move to `OutOfStateDepositPage` and `Prompt` as well.

I could keep the suffixed names alive alongside the plain ones, but that leaves two parallel sets of models for one query, and adapters elsewhere are dropping similar suffixes too. Renaming the adapter's generic parameter, the return type of `a`, the constructor call, and the value type of `b` is the direct fix.

While I'm in `b`, I'm switching the key writes from `V` to `name`, matching the node adapter's `__typename` write. `name` probably writes the same key, but I still need to confirm that on `Vd.c_2`. Some neighbouring adapters, such as the search page one, still call `V`, and I'm leaving those alone here. Nothing about key order, required-field handling, or the NPE on a missing field changes.

A test should round-trip a page with all three fields and check that the written keys come out as body, heading, prompt in that order. The prompt object should carry `__typename` followed by the fragment's fields, with no key of their own. The test should also confirm that reading keys in a shuffled order works, and that a page with body and heading but no prompt still throws `NullPointerException`.